The view model behind the "unsupported message" chat screen no longer fits the code around it. It still uses the old date helpers and the old names on the stub-update row. It should build again and keep showing one "update the app" row with the message's date and 24-hour time, or an empty time when there is no message. It should also be registered so the screen can obtain it.

Today loadMessage parses the date through DateConverter.instance.parseDateTime and formats the long date with DateFormatUtils.formatDateLong. It then builds ChatStubUpdateDisplayModel with id, actionDate and actionTime. The row class now takes stubId, date and time, and passes itemId to its parent. So this call no longer matches. I'll call DateConverter.parseDateTime directly and import the top-level formatDateLong from app.layout.constants. I'll also rename the three arguments. Whether DateConverter is now a plain object and whether formatDateLong still accepts a null date both still need a check. I keep the "HH:mm" SimpleDateFormat in the default locale, the fallback to -1 for a missing id, and the empty string for a missing date.

The view model also needs its Hilt map entries next to ChatListViewModel so ViewModelProvider can create it. A test should load a message with id 77 and check for one row with stubId 77 and a five-character time. It should check that the row's action fires the back event once. Loading null should give stubId -1 and an empty time.